The news screens set view visibility with bare integers (0 and 8), and some comments name the refresh interface unclearly. Readers have to remember what each number means, which makes the show/hide logic in the favourites, latest, most-read and own-news screens hard to follow and easy to get wrong. The code should say plainly which views are visible and which are gone. Behaviour must stay exactly the same.

In FavNewsController.onChanged, a null or empty list hides the recycler view and progress bar and shows the text view. A non-empty list shows the recycler view and hides the text view and progress bar, then attaches a new NewsAdapter. Every one of those calls passes 0 or 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. That needs an import of android.view.View. The override comment on onRefresh says "swiperefresh.OnRefreshListener", which is vague. I'll make it read SwipeRefreshLayout.OnRefreshListener. I'm leaving the onRefresh body and the adapter logic alone.

The same magic numbers turn up across the package, so I'm doing the sibling classes in the same pass. MostReadObserver, LatestNewsObserver, OwnNewsObserver and HomeNewsFragment get the same constant swap, and the two refresh observers get the same comment fix. While I'm in OwnNewsObserver, I'll collapse the hand-built Object array in the log call into a direct varargs argument; the size value passed stays the same. Where the return type is already generic, I'll drop the redundant casts on DataBindingUtil.inflate and ViewModelProvider.get, and remove an unused Rect import. I'll keep 0 and 8 distinct, since mixing up VISIBLE, INVISIBLE and GONE would change layout. There is nothing new to test. Existing UI checks that the empty state shows the text view and the non-empty state shows the list should pass unchanged.